The user service that the app's registry hands out keeps its own private copy of the signed-in user and its own stored times, apart from the app's real account handling. Nothing fills that copy, so `isLoggedIn()` reports false, `requestUserInfo` fails with "no signed-in user", and the start and last-show times disagree with what the account side records. Modules asking the service about the user therefore see someone who is never logged in. The service should answer every call from the real user account, so that login state, user info, timestamps and uploads match the rest of the app.

Today `TertiaryModuleAlias` holds a `userInfo` field that only `setUserId` ever creates. `isLoggedIn` checks that field's `accessToken`. `requestUserInfo` hands the field back or fails with a `VolleyError`. `getStartTimeMillis` falls back to a "first_seen" value in a private "user_service" preferences file. The last-show time lives in a "last_show" key, and `uploadQueryId` builds its own `ServerRequester`. None of this touches `UserAccountManager`, which probably already holds the real account. The service is a second, empty user store, and that is why callers never see a signed-in user.

Rather than teach this class to load and persist the account itself, which would copy logic and keep two stores that can drift, I want it to be a thin adapter. It creates a `UserAccountManager` from the `Application` in `setApplication`, after calling super, and routes every `UserService` method through it. User info comes from `getUserInfo`, start time from `getCtime`, and last-show from `getLastUpdateTime`/`setLastUpdateTime`. `requestUserInfo` calls `fetchUserInfo` and `uploadQueryId` calls `submitUserData`. `onAppForeground` now calls `refreshIfCached` instead of stamping the current time. That is a real change in behaviour: the last-show time only moves through `updateTimestamp`. The private preferences file and its keys are no longer read, so any old "first_seen" or "last_show" values are left behind.

There are edge cases. The delegate exists only after `setApplication`, so a call made before the registry sets the application would hit a null delegate. I am relying on `ServiceRegistry.initialize(this)` in `BaseApplication`, which now runs after `ClassRegistry.registerAllRoutes()` and `ClassPairRegistrar.registerAll()`, to do that first. How the registry passes the application in still needs a look. `setUserId` no longer creates a `UserInfo` when none exists; it only sets the id on the account's current user, so calling it while signed out does nothing. `isLoggedIn` keeps the same rule: a non-null user with a non-empty `accessToken`.

A test should get the service through the registry after initialization. It should check that `isLoggedIn` and `getUserInfo` follow the account manager's user, and that `updateTimestamp` followed by `getLastShowTime` round-trips. It should confirm that `setUserId` while signed out neither throws nor creates a user, and that `requestUserInfo` reaches the account manager's fetch instead of failing at once.